The chat client can list friends, but it has no way to send a text message into a conversation, to load a conversation's message history page by page, or to recall a message. Without these, the open-conversation screen cannot show, page through or change messages.

ChatClient implements ChatApi by wrapping calls to AppServer.shared in runCatching and passing the client account's accountId. friends() is one example. ChatApi is getting three new operations: sendMessage, messagesBefore and recallMessage. So ChatClient has to implement them the same way, or it no longer satisfies the interface. The new conversation code calls them through viewModel.api and only reacts to onSuccess or onFailure, so each call has to return a Result and never throw.

I keep the existing pattern. Each method delegates to the matching AppServer.shared call with account.accountId first, and runCatching turns server errors into failures that reach showError. I add no caching or mapping here, because ordering, merging and recall marking are handled by the reducer. A null before means the latest page, and I pass it through unchanged. Tests should check that opening a conversation shows its latest page, that loading older pages reaches the first message and then stops, and that only a message's sender can recall it.